The speech service that announces pending orders identifies each announcement kind (new order, speed-delivery order, booking order, cancel request, refund request) by bare numbers such as 1, 2, 3, 4 and 6. It also queries order status with bare strings such as "10", "12" and "19". The cancel path even computes its kind by subtracting 3 from an unrelated handler message ID. This makes the polling logic hard to read and easy to break. Every kind and status should be referred to by a clear, shared name, and the announcements and polling should behave exactly as they do now.

Right now the service runs one polling chain per announcement kind. The `*_CHECK` handler messages compare a snapshot counter with the live counter, and when nothing has polled they call `startRefreshData` with a raw number: 1 for new orders, 2 for booking, 3 for cancel, 4 for refuse. `startRefreshData` and `checkExitData` switch on those same literals, and 6 (speed delivery) falls through into the new-order branch. Each `refresh*` callback except the cancel one passes the literal again to `addSpeechBeans`, `removeSpeechBeans` and `startRefreshData`. The queries pass bizState strings: "19" for refuse, "12" for cancel, "10" for new orders.

The worst spot is `refreshOrderCancel`. It uses `HANDLE_WHAT_ORDER_CANCEL_CHECK - 3` and a comment explaining that 6 - 3 = 3. That links the speech voice type to the numbering of handler messages, which is a separate concern. If someone renumbers the handler messages, cancel announcements quietly turn into a different kind. That alone justifies fixing the whole file.

I'll put named voice-type constants on `SpeechHelper`, since it is the class that consumes them in `addSpeechBeans` and `removeSpeechBeans`: `VOICETYPE_ORDER_NEW`, `VOICETYPE_ORDER_BOOK_ASAS`, `VOICETYPE_ORDER_CANCEL`, `VOICETYPE_ORDER_REFUSE` and `VOICETYPE_ORDER_SPEED`. I'll add bizState constants on `OrderBean`: `BIZSTATE_NEW`, `BIZSTATE_CANCEL_APPLYING` and `BIZSTATE_REFUND_APPLYING`. I could declare private constants inside the service, but the fragments have the same problem with "12" and "19", and `SpeechHelper` must agree on the values. Shared constants on the owning classes avoid a second copy drifting out of sync. An enum would be cleaner in principle, but `addSpeechBeans` and the switch statements take ints, so an enum would mean redesigning `SpeechHelper`. I only want names here. The voice-type constants must be compile-time `static final int`, or the `case` labels will not compile.

There is a trap to watch for. "12" means "cancel applying" as a bizState, but `OrderSubFragment` and `OrderDetailActivity` also use "12" as an orderType meaning "preparing". A single constant for the string would be wrong, so orderType and bizState get separate families. On `OrderBean` that means `ORDERTYPE_*` next to `BIZSTATE_*`, and those call sites move to them as well. `HomeApplyingFragment` needs the same treatment for its bizState checks and its "14" applying list. The constant values must match the current literals exactly: 1, 2, 3, 4 and 6 for voice types, and "10", "12" and "19" for bizStates. Otherwise the server queries and the announcement queue change meaning.

I must keep a few behaviours as they are. Speed orders share the new-order chain: both are added from one query, both are cleared together on an empty result or an error, and the chain restarts under `VOICETYPE_ORDER_NEW`, never under the speed type. Both `startRefreshData` and `checkExitData` must keep speed and new falling into the same branch. The cancel path must still resolve to 3 once the subtraction is gone. The comment explaining the arithmetic becomes obsolete and goes.

A test should pin each constant to its current value, so a later edit can't silently renumber one. It should also check that `startRefreshData` schedules the expected handler message for each voice type, including speed mapping to `HANDLE_WHAT_NEW_ORDER`. For the refresh callbacks, a stubbed `DataLoader` should confirm three things: an empty or failed cancel query removes and restarts type 3, the queries send bizStates "10", "12" and "19", and an empty new-order result clears both types 1 and 6. I also need to grep the rest of the project for other bare callers of `addSpeechBeans` or `orderListOverview`, since those probably need converting too.